After a donation goes through, the extra settings screens stay hidden, and the settings may even fail to open. The purchase flow and the settings screen disagree on how the unlock is stored. A completed donation should reliably unlock the full settings.

When the "christmas_lights_donation" purchase succeeds, BillingActivity writes the string "1" under meoprefPurchasedFull. My understanding is that SettingsPreferenceActivity treats that same key as a boolean. It uses it to decide whether to list Appearance, Coloring, Advanced, Fireworks and Information, or the shorter list that ends with Donate. On Android, reading a key with getBoolean when a string is stored under it probably throws ClassCastException rather than returning the default. So the unlock is either ignored or breaks the settings screen. The old comment itself warned that every reader had to match the string value exactly, which shows how fragile this was.

I'll have BillingActivity store boolean true, matching the type the settings side uses, and update the comment to say so. I won't teach the settings code to accept both types. Installs that already hold the string value are an edge case. I still need to check whether any other reader or the inventory refresh overwrites the key with a boolean. A test should drive a paid purchase through BillingActivity, then assert that prefs.getBoolean(meoprefPurchasedFull, false) is true and that the settings headers match the donated list.